The spam message box settings screen fetches its message history through an older loader, while message history in the message center should come from one shared history request. This screen should use that shared request and keep its behaviour: the current user, the "fxspam" box, the same paging cursor with 0 meaning the newest page, 20 messages per page, no status report and no block flag. Failures should still reach the screen's callback, so the page shows them as it does now.

PrivateChatSettingPresenter builds a MsgHistoryLoader in init, right after it registers with the view. In loadHistory it makes an anonymous MsgHistoryLoader.HistoryCallback that overrides onSuccess and calls super, then calls load with the user id, "fxspam", minMsgId, 20, false, false and the callback. I am adding a history request class in the msgcenter service package. Its request method takes the same arguments in the same order: targetId, tag, msgId, pageSize, statusReport, isBlock, callback. That makes the switch a direct swap of the field type, the constructor, the callback base class and the method name. I do not need to write an adapter, and the loader does not need to stay on as a wrapper.

The new Callback is abstract. It declares an abstract onFail(Integer, String), and its default onSuccess only logs the page size, so the super.onSuccess call in the presenter still compiles. I still need to check that the presenter's callback overrides onFail with that exact signature. The new path sends parse exceptions and network errors to onFail with code 100000, so the presenter has to handle that code sensibly. It also sends msgId straight through, so minMsgId = 0 still asks for the newest page. Other users of MsgHistoryLoader need a look before that class can go. A test should confirm the presenter passes "fxspam", 20 and the cursor correctly, and that success and failure both reach the view.